The GetEssentialInfoQuery operation is written against a set of opaquely named types and methods (s1_2, u_2, h_2, d0_2, b_2, and overrides called a, b and c). This makes it hard to read, hard to maintain, and out of step with the other query classes that are moving to the real Apollo Kotlin API. It should implement the standard Apollo Query contract with the usual names for the document, variable serialization, adapter and root field. Its behaviour must stay the same: same operation name, document text, variables and response adapter.

Right now GetEssentialInfoQuery implements s1_2<Data>, and its Data implements s1_2.a_2. The overrides are named c() for the document, b(writer: h_2, customScalarAdapters: d0_2) for variables, adapter() returning b_2<Data> through a .d() call, and a() building a u_2 from "data" and QueryType.type with .g(...).c(). What these single-letter names stand for is unclear from the names alone. They only make sense as Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField. The sibling queries for ContentDetail, PlayedTogether, AllContent and CashProducts are moving to the com.apollographql.apollo3.api types in the same pass, so this file should match them.

I'll map each piece to its named counterpart. The document is handled by document() returning Companion.document(). I need to qualify the companion here, because otherwise the call resolves to the override itself and recurses forever. Variable writing goes in serializeVariables, which still delegates to PlatformTypeIdInputAdapter.toJson. The adapter comes from EssentialInfoQueryAdapter.obj(). The root field is CompiledField.Builder("data", ...).selections(...).build(). The imports switch too: AgentStateData becomes an alias of app.content.AgentState, QueryType becomes app.schema.QueryInfo2, and the selections object becomes an alias of app.query2.GetEssentialInfoQuery. That last alias clashes in name with this class, so I'll keep the alias to avoid shadowing.

Other code that calls the old a/b/c names on this class probably needs updating, and that still needs a look. PlatformTypeIdInputAdapter and EssentialInfoAdapters also have to accept JsonWriter and CustomScalarAdapters. A test should pin down four things: name() is "GetEssentialInfo", document() equals the companion's document, serializing variables writes platformTypeId, and rootField() has the name "data" with the expected selections.